When a teacher makes a world template from a saved world, the "create template" form keeps what was typed for an earlier save. If they name a template for one save, go back to the saved worlds and start one for another save, the name field can still hold the old name. Each press of create template should open a clean form for the save selected at that moment, with any earlier form gone. Moving to another screen of the start window, such as server settings, should hide the form. This avoids templates quietly getting the wrong name.

Today the test reaches into the start window. It calls savedWorldButtonActionPerformed directly and fetches the form with start.showScreen(8, 0). It hides the form by calling showScreen(7, 0). That pins down, among other things, that a screen slot numbered 8 holds a form showing the selected save. From that, the form is probably one long-lived instance kept by StartGUI. It is filled in when create template is pressed but never rebuilt, so a name typed into nameField survives to the next save. The test never types a name or picks a second save, so it cannot see the problem.

I want each press of createTemplateButton to give a new GUICreateWorldTemplate for the selected save, and the previous one to be hidden. Other screens must also hide whichever form is current. The other route would be to clear the fields of the shared instance on each press. That means listing every field to reset now and again whenever one is added. A fresh form avoids that. The catch is that StartGUI can no longer hand back a fixed slot. So the test must not ask showScreen for the form. It should find the visible frame among Frame.getFrames().

The test should also drive the window the way a user does. It should press the saved-worlds and server-settings buttons, not call handler methods or screen indices. AldaRenGUITest.button finds a button by its listener class. That needs the saved-worlds and server-settings listeners to be their own classes, SavedWorldListener and ServerSettingsListener. The production side still needs a look to see whether they already exist in that form. If not, they have to be pulled out. The old import of assertTrue goes, since visibility is now checked by finding the form and asserting the old one is hidden.

There are edge cases to cover. After the first form is replaced, it must not stay visible behind the second. Otherwise the frame search could return the stale one, and the user would see two. The Frame loop keeps the last visible match. So if two were visible, the test could pass by chance on the later one; the separate check that the first form is hidden guards against that. When the list selection is cleared, createTemplateButton must go back to disabled, as before. Java lambdas replace the anonymous Runnables, which assumes the test sources build at a level that allows them.

The test should check these things:
- The button is disabled with nothing selected.
- The first form shows "Beta".
- After typing "Castle", a second press for "Alpha" gives a form with an empty name and "Alpha" selected.
- The first form is hidden.
- Pressing server settings hides the second form.
- Clearing the selection disables the button again.

The test's name should say this, since it now covers more than opening the form.